The parsed server auth info does not say which user the request was signed in as, and callers have no plain yes/no for PKCE sign-in. The builder also uses field names that do not match the data class. Expose both, with the signed-in user optional.

Right now AuthInfo carries a `version` of type VersionInfo and no user at all. The builder in AuthInfoKeys passes `isMultiSiteEnabled`, which does not match the class's `multipleSitesEnabled`. I am renaming the field to `versionInfo`, typed as `Version`, so it matches the builder's `versionInfo` local. I still need to check that `Version` is really the type the builder constructs. I am also adding a `user` of type UserInfo. The server only sends `/authinfo/user/luid`, `domain` and `name` when a session exists, so each part stays nullable rather than being forced with `!!`.

For PKCE I want one rule, not two. So the new flag is a getter over `hasValidApiUrls()`, not a stored Boolean. A stored value could drift from `apiUrls`, and the length check on the three URLs would otherwise be duplicated. The builder's `clientCertLoginUrl` argument is now `clientCertificateLoginUrl`, and ApiUrls probably needs the same rename. The parser's character handling is also changing to join chunks. Tests should cover authinfo XML with and without a user element, PKCE URLs all present, one missing and one only a single character long, and a value split around an entity.